The HTTP helper that fetches a URL and returns the result as a JSONObject is hard to read because of its variable names. The method parameter is `link_cons`, the returned object is `obj1`, the response text is kept in a private field called `stat_cache` even though it is not a cache, and the string helper's local is `By`. Anyone reading the class has to work out what each of these holds. The names should say what the values are, and nothing the class does, returns or logs should change.

Today `getResponse` opens an `HttpURLConnection` with a 5000 ms connect timeout and reads the stream through `inputStreamToString`. It stores the text in the private field `stat_cache`, and if that is non-null and non-empty it parses it into `obj1`. Otherwise it puts the key "No Responce From Server" with "2". Every caught exception type writes "response-message" / "response-code" "2" into the same `obj1`, which is then returned. `inputStreamToString` appends lines to a StringBuilder with no separator and returns the local `By`, or null if reading throws. None of this is hard logic. The trouble is the names: `stat_cache` implies a cache and is only the last response body, `obj1` says nothing, `link_cons` carries an unclear suffix, and `By` is capitalised like a type.

I'll rename `link_cons` to `link`, `obj1` to `result`, `stat_cache` to `body` and `By` to `text`. Those names describe the content: the URL passed in, the object handed back, the raw response body, and the joined text. I could also turn `stat_cache` into a local, since nothing in the method needs it to outlive the call. But it is a field, and I'd have to confirm no other code in the class relies on it before changing its scope. This pass is about names only, so I keep it as a private field and just rename it. The same applies to `in`, which I leave as it is.

Scope of impact: `stat_cache` is private, so only this class can touch it. A Java parameter name has no effect on callers, so renaming `link_cons` needs no caller changes. The public method names `getResponse` and `inputStreamToString` stay the same. Inside `getResponse` I have to catch every use of `obj1`: the initial construction, the parse, the empty-body put, each of the five catch blocks, and the return. Missing one would not compile, since the old name would no longer exist. The log tags and messages, including "responce" and "called url  ", keep their exact text.

The Javadoc already describes behaviour in terms that do not use the old names, so it needs no edits. I am deliberately not changing behaviour here. The odd fallback key and the close call sitting inside the try body are separate concerns, and mixing them into a rename would make the change harder to review.

A test should confirm nothing moved. `inputStreamToString` fed "{\n\"a\":1\n}" should return "{\"a\":1}". `getResponse` given a malformed URL should return an object with "response-code" "2" and the "No network connection found" message. An empty body should still produce the "No Responce From Server" key.